On the knowledge point analysis screen, the section picks a user confirms for one grade carry over after they switch to a different grade. The next analysis request still sends the old chapter IDs, which don't belong to the new grade's chapters. The analysis can then be wrong or come back empty. After a grade switch, the request should go out with no section selected.

The only change here is a new test in KnowledgePointAnalysisActivityTest. Whatever clears the sections on a grade switch is either already in place or lives in another file. This test just pins the behaviour down. It runs against the "knowledge-point-sections" fake server and waits for the "一年级上" grade label. Then it opens "章节", picks "集合与函数" and then "集合的概念", and confirms with tv_confirm. Before going on, it checks that the KnowledgeAnalysis call really carried "SecondChapterId":"c11". That way the later check can't pass just because nothing was ever selected.

Next it records server.calls.size(), opens the grade filter through img_right_text, and picks item 1 of filter_list. It waits for a KnowledgeAnalysis call made after that recorded point, so it can't accidentally read the earlier request. Then it asserts that SecondChapterId is the empty string. I assert on the request body sent to the server, not on what the UI shows, because a stale ID in the request is the actual fault even when the screen looks cleared. The assertion message is the call text itself, so a failure shows exactly what was sent.